When reporting a post from the feed, the report dialog's title should match the one on the messages screen's report dialog: "Report" together with the reported user's name. Both report flows should present the same heading, so users see one consistent dialog wherever they report someone.

In PostComposables the report dialog is built through yh.a. The confirm, dismiss and body slots are wired to w52, u80 and f62. The title slot is filled by a kf1 instance with kind 9 that captures displayName. The messages screen already has a title lambda for its report dialog: pi3 with kind 4. Its doc says it renders "Report" and the reported user's name, held in its status field. The feed dialog builds its title on its own, so it can drift from the messages version, and it probably does today.

The simplest fix is to pass new pi3(displayName, 4) in the title slot. The slot key -211121422, the other slots and the flag arguments 1772598 and 16276 stay as they are, so only the title content changes. I'm not adding a new title kind for the feed. I'm also not editing kf1 kind 9, which other callers may still use; that needs a look before anyone touches it. The comment on pi3 should then say that kind 4 also serves the feed. A test should check that the post report dialog's title shows "Report" and the given display name, the same as the messages screen's dialog.